TMessageHelper, the temporary-chat message helper, picks message types with bare integers: 0 for text, 1 for image, 2 for voice, 5 for file, 6 for short video, 7 for contact card and 8 for location. The same numbers are repeated in the success handling that decides which sent messages go into the chat list. Only Chinese comments say what each number means, and the same numbers are scattered across the other message helpers. Each message type should be referred to by a shared, named definition, so the code reads clearly and cannot drift. The values sent and the behaviour must stay the same.

Today TMessageHelper passes a literal int to sendMessageAsync from each public send method. Text uses 0, image 1, voice 2, file 5, short video 6, contact 7 and location 8. File, short video, contact and location serialize their payload with Gson before sending. When the request comes back with code == 0, the helper checks the same literals again. Types 1, 2, 5 and 6 are left alone because their own flows add them to the chat. Type 7 goes to TChatDataHelper.addMsgItemToChat_TO_CONTACT, type 8 to addMsgItemToChat_TO_LOCATION, and everything else to addMsgItemToChat_TO_TEXT. The only link between a number and its meaning is a Chinese comment above each call.

The problem is repetition with no single source of truth. MessageHelper, GMessageHelper and ChatTransDataEventListener all use the same numbers on their own. If someone mistypes a literal in one place, nothing catches it. A send method could pass the right number while the success check tests the wrong one, and contact or location messages would quietly fall through to the text branch. The numbers are a protocol value shared with the receiving side, so they belong in one named place.

MsgBodyRoot is the natural home. It already models the message body, and the listener already calls getTy() on it. So I want named int constants on it: TYPE_TEXT, TYPE_IMAGE, TYPE_VOICE, TYPE_FILE, TYPE_SHORTVIDEO, TYPE_CONTACT, TYPE_LOCATION, plus the two gift types the friend-chat helper needs. I could define private constants inside each helper, but that keeps four copies and only moves the drift risk around. I could use an enum, but that would change the int parameter of every sendMessageAsync and the value carried in the message, which is more than this cleanup should touch. Plain ints also have to be compile-time constants, static final with literal values, because GMessageHelper uses them as case labels in a switch. In this file they only appear in method arguments and equality checks, but the shared definition has to work for both uses.

The main edge case is that every constant must equal the literal it replaces: 0, 1, 2, 5, 6, 7, 8, and 3 and 4 for the gifts. Any mismatch would change what goes over the wire and how older clients read it. The if/else chain in the success path must keep its order and grouping. The four media types still skip the chat list, contact and location keep their dedicated branches, and the final else still treats anything unknown as text. The Chinese comments can stay, since they still explain each call. The fingerprint handling and the Gson payloads stay as they are.

Beyond this file, I need to add the import and make the same replacements in MessageHelper, GMessageHelper and the gift check in ChatTransDataEventListener, so nothing in these helpers still hard-codes a type. Receive-side parsing elsewhere probably compares against these numbers too. That code still needs a look, though it can follow in a later pass without any change in behaviour.

A test should pin each constant to its numeric value, so that a later edit cannot renumber the protocol. For TMessageHelper, it should check that each public send method passes the expected type to sendMessageAsync. It should also check that, on a successful result, contact and location reach their dedicated chat-data helpers, text reaches the text helper, and image, voice, file and short video add nothing to the chat list.